In the connector resource adapter table view bean, two places cast the result of getAppDeployModel() to AppDeploymentsTableRegionModelBean even though that is probably already its return type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In ConnectorCtrlResAdapterTblRegionViewBean, getAppDeployModel() is called in two places and the result is cast to AppDeploymentsTableRegionModelBean. One is where the selected action is turned into an AppControlTaskHandler.ControlCommands value and the task is prepared before the popup opens. The other is just before model.doControlTask() is checked. Both assign straight into a variable of that type. If getAppDeployModel() already returns AppDeploymentsTableRegionModelBean, or a subtype of it, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that signature in the class or its superclass before I drop the casts. If it returns a wider type, the cast is needed and the code will not compile without it.

I'm keeping the local variable and its declared type, so nothing else in either method has to change. The casts are gone but runtime behaviour stays the same: the same object is used for preparing the task, for doControlTask(), and for getControlTaskHandler(). No new test is needed beyond a clean compile. If existing tests cover launching and confirming the control action, they should still pass unchanged.